The podcast playback service's remote interface has names that contradict what the calls do. addPodcast opens a URL for playback. stop actually starts playback. enqueueShow seeks to a position in milliseconds. getCurrentShowTitle returns the URL. updatePodcast receives the episode and podcast titles, yet its arguments are documented as an entity tag and a last-modified date. Anyone calling the service is misled, and the proxy hard-codes transaction numbers that can drift from the stub. The methods should be named for what they do, with argument meanings that are documented correctly. Existing transaction numbering and argument order must not change.

The stub's onTransact dispatches codes from FIRST_CALL_TRANSACTION to FIRST_CALL_TRANSACTION + 11, one per method, in the interface's declaration order. Each case checks the interface token, reads the arguments in the order they were written, calls the abstract method, and writes the reply. The behaviour is fine. The names are the problem. TRANSACTION_stop calls stop(), and the service implements that as play(). The service's own comment admits that callers start playback with stop(). enqueueShow takes a position and seeks. getCurrentShowTitle returns url. In the stub, updatePodcast reads an "entityTag" and a "lastModified" string, but the service treats those two strings as the episode title and the subscription title, and does nothing with them. setNowPlaying's comment says podcast id then episode id, while the service stores the first value as showId and the proxy writes showId then subscriptionId.

The cause is naming that no longer matches the service, so I'm renaming rather than changing behaviour. The new names are setDataSource, start, seekTo, getDataSource and setTitles, and setNowPlaying gets the parameter names showId and subscriptionId. These mirror MediaPlayer's vocabulary and what each method actually does. I'll fix the comments about argument order in the same pass so they describe title then subscription title, and show id then subscription id. I'm deliberately not swapping the behaviour of start so that it stops. Callers depend on it starting playback.

Compatibility is the main edge case. The stub's comment warns that reordering codes breaks callers built against the old numbers. So every constant keeps its position: setDataSource stays at FIRST_CALL_TRANSACTION, start at +4, seekTo at +6, getDataSource at +8, setTitles at +10. The parcel layout for each call stays the same too: same types, same count, same order. A client built before the rename still lands on the right handler and reads the same reply.

The proxy currently passes literal integers such as 7, 10, 1 and 11 to remote.transact. Its comment explains that renumbering one side alone misroutes calls. Those literals are exactly how the two sides drift apart, so I'll have the proxy use the stub's TRANSACTION_ constants instead, which keeps one source of truth. The literal for enqueueShow, 7, equals FIRST_CALL_TRANSACTION + 6 because FIRST_CALL_TRANSACTION is 1, so switching to constants changes no numbers on the wire.

Other pieces have to move together. The interface declarations, the proxy's overrides and the service's public methods all get renamed. That includes the message handler case that calls addPodcast and the setNowPlaying body, which needs this.showId once its parameter is named showId. The service's binder is currently PlaybackServiceProxy, which is confusing next to the real proxy class, so I'll replace it with a binder class named for the service that forwards through a weak reference. Its comment should be honest that a collected service makes calls throw NullPointerException. Callers in PodcastView and the audio focus handler that use stop(), enqueueShow and the other old names probably need updating as well. I still need to search the project for them.

A test should pin down, for every method, that the proxy's code equals the stub's constant and that a round trip through proxy and stub reaches the right service method with the arguments intact. It should check in particular that setNowPlaying and setTitles keep their first and second arguments in order. It should also assert the absolute constant values, FIRST_CALL_TRANSACTION plus 0 through 11, so that a future reordering fails loudly.